This activity, and the comment, notice, post, reply-dialog and download code around it, reaches shared preferences and the app component through helpers with opaque names like j_2.c().f, .m, .n and me.jessyan.art.c.a.b. Nobody can tell what these calls do without opening the library. Please move these call sites to the library's descriptively named preference and component accessors. The same keys and values must be read and written as before, so the daily content-view timer, comment-draft clearing and presenter creation behave exactly as they do today.

Today this activity reads the "content_view_over" timestamp with j_2.c().f(...), resets it with j_2.c().m(..., 0L), and clears "comment_page" with j_2.c().n(..., "") after a successful comment post (case 3 in the message handler). It builds its ChannelCommonPresenter from me.jessyan.art.c.a.b(this). Every one of these names is unclear. The only way to tell that f is a long getter, m a long setter and n a string setter is to guess from the arguments. The same pattern repeats in the comment list, notice comment, post web page, reply dialog, ChannelCommonPresenter and the video ad download worker.

I'll point each call at the method whose name says what it does: SharedPrefsHelper.getInstance() with getLong, putLong, putString, getString, getBoolean and getInt, ArtUtils.obtainAppComponentFromContext for the component, and ArtUtils.makeText for the reply dialog's empty-content message. ChannelCommonPresenter's constructor then takes AppComponent instead of the bare type a, and the download worker calls repositoryManager() instead of g(). I keep every key string and value exactly as it is. This is meant as a pure rename, so nothing about stored data should change. I'm not adding a local wrapper, because that would just be a third name for the same thing.

The subtle part is the timer logic. scheduleContentView treats a startTime of 0 as "never set", so getLong has to return 0 for a missing key, the same as f did. I still need to confirm that. A test should check that a missing key and a key stored as 0L both schedule the DelayedRunner. It should also check that a value set by the presenter's "领取" error path is read back unchanged, and that "comment_page" ends up empty after a posted comment. Every import of j_2 must go, or the build breaks.